The Workbench class still has leftover casts and boxing from before generics. It casts list elements to Asset and String even though the collections already have those types, and it boxes a char into a Character only to unbox it again. This adds noise and compiler warnings. The wanted result is cleaner code that behaves exactly as it does now.

In Workbench, the asset-selection dialog casts each element of assets to Asset before calling getName(). The HTML table builder casts keys.get(i) to String before concatenating it. Both punctuation-styling loops do the same odd round trip: they take stuff.charAt(i), cast it to Character, then call charValue() before passing the result to PUNCTUATION.indexOf. That is probably a leftover from raw collections. If assets and keys are declared with their element types, the casts do nothing, and the boxing never did anything. I should check those declarations, because if either collection is still raw, dropping the cast breaks the compile (for assets) or still gives the same text through toString() (for keys).

I plan to remove the redundant casts rather than rewrite the loops as for-each. That keeps the change small and its behavior obvious. indexOf takes an int, so passing the char directly widens it the same way charValue() did. String concatenation gives the same text with or without the String cast, and a null still becomes "null" either way. No other files need changes. A test only needs to confirm that the asset names listed, the punctuation style ranges and the table header text stay the same.